The broadcast detail screen composable creates a coroutine scope that nothing in it ever uses. That leaves an unused value and import, which trigger lint and compiler warnings and make readers wonder where asynchronous work starts. The screen should drop this dead code and behave exactly as before.

In BroadcastsDetailScreen I call rememberCoroutineScope() and store the result in coroutineScope, just before setting up the pager with rememberPagerState sized to loaded.broadcast.blocks.size. Nothing later in the function launches work through that scope. Pager navigation is probably driven some other way, but I still need to search the whole function body, including nested lambdas, to confirm coroutineScope is never read. If it were used, deleting it would break compilation, not silently change behaviour, so the build itself is a reliable check.

I delete the variable and its androidx.compose.runtime.rememberCoroutineScope import instead of suppressing the warning. An unused remembered scope is just noise, and I can add one back if a page-scrolling action ever needs it. The parameters and the pager setup stay the same. No new test is needed, since a successful compile and the existing screen behaviour show nothing changed. If anything, a screenshot or UI test should confirm the pager still shows one page per block.